InfoFlowTopicRecommendAdapter refers to vlayout classes through unclear short names (`c`, `a.g`) that do not match the library's public API, so it is hard to read and probably does not build against vlayout. It should use vlayout's named layout classes and keep its single-column linear layout.

Right now the adapter imports `com.alibaba.android.vlayout.c` and builds its helper in the constructor with `new com.alibaba.android.vlayout.a.g()`, keeping `count = 1`. From how it is used, that helper is the linear layout helper and `c` is the base helper type. I will use the library's `LayoutHelper` and `layout.LinearLayoutHelper` instead. This is a name-only swap, so the adapter should still lay out one item linearly, and nothing else about the constructor needs to change.

The same rename is needed across many adapters that share `BaseDelegateAdapter`, so I will apply it the same way everywhere. I still need to check the rest of this file. The `layoutHelper` field and any overridden accessor may still be typed as `c`, and those must become `LayoutHelper` or the build breaks. The override name in `BaseDelegateAdapter` also varies among adapters, so that needs a look too. Since this is a rename, a successful compile plus a quick check that the card still renders in a single column is the real test.